The member injector classes for presenters, activities and services implement the interface `a.a_2`, a name that is unclear and says nothing about its purpose. They should implement Dagger's standard `MembersInjector` instead. That way the injectors read as ordinary Dagger code and work with Dagger's tooling and expectations.

ReviewsScreenBinder imports `a.a_2` and implements it parameterized on CheckInPresenter. Its static `injectRepository` overloads, which are told apart only by parameter type, assign fields directly, for example `analytics`. The interface name is unclear and hides the fact that this class is a Dagger members injector. I'll switch the import to `dagger.MembersInjector` and the implemented type to `MembersInjector<CheckInPresenter>`. The static setters stay exactly as they are, since they don't depend on the interface.

The same rename has to happen across every injector that references `a.a_2`. That includes CheckInTableInjector, SettingsHolderInjector, FeedMainInjector, MainInjector, the various single-analytics injectors and more. Some use the fully qualified name inline rather than an import, so a search for both forms is needed. I still need to check whether these classes actually provide the instance `injectMembers` method that `MembersInjector` requires, and whether anything else still depends on `a.a_2` before it can go away. A compile of the whole project is the real test. A small check that each injector is assignable to `MembersInjector` for its target type would pin the change down.